The main tabs test and the home tab test each keep their own private helper for finding the one visible fragment in an activity, and the two have already drifted. One returns the fragment's class and the other returns the fragment itself. Any change to how "the visible fragment" is found has to be made twice and can easily go out of step. I want both tests to use a single shared way of getting the visible fragment, with one agreed return shape. The tests' behaviour and assertions should stay the same.

Right now MainTabsTest has a private visibleFragment(activity: FragmentActivity) that takes activity.supportFragmentManager.fragments, picks the single one that isVisible, and returns its javaClass. Because of that, the assertions compare a class literal such as HomePageFragment::class.java straight against the helper's result. HomeTabTest has a near copy that does the same lookup but returns the Fragment instance. Two helpers with the same name and different return types in the same test package are the real problem. Someone reading one test gets the wrong idea about the other, and a fix to the lookup only reaches one of them.

Keeping the fragment-returning version is the better choice. A caller can always add .javaClass, but a class cannot be turned back into the instance a test might want to inspect. I'll move it to the top level of the HomeTabTest file, mark it internal so it stays inside the test module, and give it a short doc comment saying the main tabs' test relies on it too. In MainTabsTest I delete the private helper and its now-unused FragmentActivity import. Each assertion changes to compare the class against visibleFragment(activity).javaClass. That covers the initial HomePageFragment check, the StudyFragment and MineFragment checks after clicking tab2 and tab3, the return to HomePageFragment, and both checks in the recreate test.

The lookup itself stays as it is. single still fails loudly if no fragment is visible or if more than one is, and that is exactly what these tests should catch. I'll check that nothing else in the test package already declares a top-level visibleFragment, because that would clash. Both test classes should pass unchanged afterwards, since every assertion still checks the same fragment class at the same point.